The animation update listener in ExpandableRelativeLayoutV2 is cluttered with redundant casts: an int cast on a value that is already an int, and float casts wrapped around expressions that are already float. The noise hurts readability and draws lint warnings. The listener should read cleanly and animate exactly as it does today.

In onAnimationUpdate, animatedValue is taken from getAnimatedValue() as an Integer, and intValue() already gives an int, so the outer int cast does nothing. The percent formula divides 100 by the duration cast to float, which already yields a float, and the extra float cast around that quotient adds nothing. The same wrapper appears in both branches, the one for state == expandedState and the collapse branch that computes 1 minus the ratio. I'll drop only those redundant casts and keep the inner float cast on getDuration(), because without it the division would be integer division and would truncate to zero for durations over 100 ms.

The arithmetic is unchanged: the 100 still multiplies and divides out to playTime / duration, as the comment says. A duration of zero still divides by zero in float and gives Infinity or NaN, the same as before. If there is a test, it should check that percent at the halfway play time is 0.5 when expanding and 0.5 when collapsing. It should also check the start and end values, 0 and 1 when expanding and 1 and 0 when collapsing, so the behaviour is pinned.